A page's map layer is currently a bare FrameLayout that knows nothing about the page's activity or the page itself. The map component needs a real container for native map views that is tied to its page and the host activity. The page's map layout should be that map container, so that map features work per page instead of leaving an empty frame.

Today PageCoreParts builds mapLayout as a plain FrameLayout from pageCore.context. The PageView2.mapLayout extension exposes it with that same FrameLayout type. Anything that wants map behaviour then has to cast it or keep its own link to the page, because a frame made from just a context cannot reach the FinAppHomeActivity or the page core. PageView2 now takes its FinAppHomeActivity and the page's engine members in its constructor, so pageCore.activity should be available. I can build a MapContainer from the activity and pageCore. I'll type both the field and the extension property as MapContainer rather than keep FrameLayout with a cast at each use site, so callers get the map API directly.

The layout is still created eagerly, like the live player and live pusher containers, so it exists as soon as PageCoreParts attaches. I should check that MapContainer's constructor does no heavy work or callbacks into a half-built page core. I also need to check that every caller of mapLayout still compiles with the narrower type, and that the FrameLayout import is still used elsewhere in the file. A test should confirm that PageView2.mapLayout returns one MapContainer per page, the same instance across calls, bound to that page's activity.